The prescription-checking and medicine-loading code in ParticlesActivity is hard to read. Nearly every access to a prescription or one of its medicine lines is wrapped in an explicit cast to PrescriptionsBean or ListBean, even though the lists already hold those types. The block that copies the first prescription's medicines into selectedMedicines repeats a doubly-nested cast on every field. This noise hides what the code actually checks. I want these accesses to read plainly, with the order checks, the overQuatity copy and the medicine loading behaving exactly as they do today.

In ParticlesActivity, three areas reach into orderBean's prescriptions. The first loop copies each medicine's overquatity from allMedicineList onto the matching prescription line by id. The second builds the autograph tips per prescription, including the pairwise reverseIds clash check. The third copies the first prescription's lines into GetAllMedicineResponse.DataBean objects and adds them to selectedMedicines. In all three, each element taken from getPrescriptions() is cast to ClassicalOrderResponse.DataBean.PrescriptionsBean, and each element taken from getList() is cast to PrescriptionsBean.ListBean. The loading block nests both casts inside every one of its eleven setter calls.

The declarations these values are assigned to already use PrescriptionsBean and ListBean. That suggests getPrescriptions() and getList() return typed lists, which makes the casts redundant. The clearest sign is the compiler. If I drop the casts and the code still compiles, the getters are generic over those types. If one of them returned a raw List, the assignment would fail to compile, and I would learn that before anything runs. So I plan to remove the casts and let the build confirm the element types. I will not add local variables or restructure the loops.

I also considered hoisting orderBean.getPrescriptions().get(0).getList().get(i) into a local in the loading block, since the same chain repeats for every field. That would read better still, but it changes more than a cast cleanup needs to. I would rather keep this pass purely mechanical, so that the diff of intent is obviously "no behaviour change". That kind of refactor can come separately.

Behaviour should be identical. With a generic list, the compiler inserts its own checkcast where the element is used as a PrescriptionsBean or ListBean. A wrongly typed element would therefore fail at the same point it fails now. Comparing getId() values with == keeps the same semantics, because the expression types do not change. The order and number of getter calls is also unchanged. The null and size guards around the first prescription stay exactly as they are, as do the loop bounds, including k starting at j + 1 in the clash search. This work is about readability, and I am not touching the logic of those checks.

Related call sites in other classes carry the same style of cast. These include the setShowUp calls on the first prescription in AuxiliaryDiagnosisPrescriptionActivity, the displayedMedicines and selectedMedicines accesses in AddMedicineActivity, the appointments lookup in AppointmentListActivity, the UserCache lookup in CompletedInterrogationAdapter, and the mDatas reads in AutographAdapter. Each gets the same treatment, and each relies on its collection being typed. In AuxiliaryDiagnosisPrescriptionActivity, the (int) cast on Math.round(weight) only disappears cleanly if weight is a float, so Math.round returns an int. That is worth a look when I make it. Anything that still needs a cast after this is a place where a collection is not actually typed, and I will leave it explicit rather than guess.

There is no new behaviour to test, so the main check is a clean compile. A regression test around this screen should pin three things. Each prescription line's overQuatity should match the corresponding entry in allMedicineList by id. The autograph tips should come out the same for an order with clashing reverseIds and over-quantity medicines. Finally, loading the first prescription should fill selectedMedicines with the same id, handle, overquatity, name, price, unit, kind, overTip and is_over_sign values as before.